The leave detail screen overrides the view-created lifecycle hook under the opaque name p0, and its comments refer to p0 as well. The hook and the comments should use the standard onViewCreated name, so the lifecycle flow can be read and tested without guessing what p0 is.

Right now LeaveDetailFragment overrides p0 and calls super.p0. That is where the detail and history tab views, which c0 inflates detached from the container, get bound. It is also where loading is set to true so the first loadData binds even when refreshHost() would return false. The comment in c0 says presenter is created there "so that p0 can use it", which only makes sense if you already know p0 is the view-created hook. I rename the override and the super call to onViewCreated and update both comments in c0. I leave c0 as it is for now, since it is a separate cleanup. The rest of the body of the method does not change.

The override and the super call have to be renamed together. If the parent BaseCartableFragment still declares p0, this will not compile, so I need to check that the base class matches. Other call sites or subclasses that use p0 also need a look. A test should open the leave detail screen and check that both tabs bind and the first load shows data.